The fragments cast every findViewById result explicitly, for example (TextView) or (BottomNavigationView). That is redundant boilerplate, and the IDE flags it as a redundant cast. We want the view lookups across the member screens cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In DashboardFragment, txtWelcome and bottomNavView are assigned from rootView.findViewById with an explicit cast. The other fragments do the same for their EditText, Button and TextView fields. Since findViewById became generic (returning T extends View), the target type is inferred from the field's declared type, so the casts do nothing and only produce lint noise. I'll drop the cast and keep the assignment otherwise identical. I considered switching to view binding, but that changes build configuration and layout access well beyond a cleanup, so I'm not doing it here.

Behaviour stays the same. A wrong ID-to-type pairing still fails with a ClassCastException at runtime, only at the assignment instead of at an explicit cast. I'll apply this to all fragments together: ChangePassword, Settings, SignIn, ForgotPassword and Register. This relies on compileSdk being new enough to have the generic signature, which probably holds and is worth confirming. No new test is needed; the existing screens should still inflate and wire their listeners.